The task that toggles logger recording on and off still uses the old names for the screen and widgets it works with. It names its owner and status view as a logger page and a log chart. In fact the owner is the map editor screen, and the status view is a text-fitting row layout. The same goes for the two static helpers it calls. The names mislead anyone reading the toggle logic. They also no longer line up with the rest of the code that now uses the editor's real names. The toggle should behave exactly as it does now, but refer to things by what they are.

Today `LoggerToggleTask` keeps a `LoggerPage owner` and a `LogChart statusText`. Its `a()` method switches on `caseIndex`. Case 0 calls `owner.setRecording(true)` and every other index calls `owner.setRecording(false)`. After that, both branches call `LoggerPage.updateView` and `LoggerPage.scheduleRefresh` with the stored state and return `d.f_2.c`. The logic is sound. The problem is that the types and helper names describe a log viewer, when the owner is really the map editor that applies a VE source and refreshes its editor. The view passed in as `chart` is really a row layout that fits its text.

The editor's real names are now `MapEditor`, `TextFitLinearLayout`, `applyVeSource` and `refreshEditor`, and other classes already use them. `GearboxDialogListener` now takes a `MapEditor page` and reads `page.activity`. The neighbouring listeners have moved to types like `q.n_2` and `q.m_2`. This task is one of the places that has to follow. If it kept the old names, it would either fail to resolve or keep a misleading alias alive. So I'm doing a straight rename here: the field types, the constructor parameter types, the local variable in `a()`, and the two static call sites.

One alternative would be to keep a `LoggerPage`-named wrapper that forwards to the editor. That would add an indirection that does nothing and keep the wrong name in circulation, so I'm not doing it. I'm also deliberately not merging the two helper calls or reordering their arguments. The existing comment warns that `applyVeSource` and `refreshEditor` take the same state in different parameter orders. Each call must keep its own order: `ref2, ref3, index2, view, owner, statusText, …, loggerMode` for the first, and `owner, numRef1, numRef2, loggerMode, …, index2` for the second. Swapping only the method name keeps that intact. I'll update the comments to name the new methods, and I'll change the constructor doc so `statusText` is described as the row rather than a LogChart.

The edge cases are the same ones the code already handles. Any `caseIndex` other than 0 falls to the default branch and turns recording off. `setRecording` still runs before both helpers in both branches, so they see the updated state. The constructor parameter is still called `chart` even though it now holds a row. That is cosmetic and harmless, but it's worth tidying later. The import of `Ds2Logger$Mode` stays as it is.

Apart from this class, I still need to confirm that whoever constructs `LoggerToggleTask` passes a `MapEditor` and a `TextFitLinearLayout`. I also need to check that `MapEditor` exposes `setRecording`, plus static `applyVeSource` and `refreshEditor` with exactly these parameter lists. Those probably moved over with the rename, but I should compile to be sure. The `LogChart` import goes away, and the `TextFitLinearLayout` import from `com.zalrelia.ui` comes in.

A test should check that running the task with `caseIndex` 0 leaves the editor recording, and that any other index leaves it not recording. It should check that both helpers are invoked once per run with the stored state in their own parameter orders, which matters most for `loggerMode`, `index2` and `statusText`. It should also check that `a()` returns `d.f_2.c`. A compile-level check that the constructor accepts the editor and the row types would catch any missed call site.